In the super-sales goods item, the struck-through original price shows the strike-through but loses the text paint's other settings, because setting the strike-through wipes every other paint flag. Anti-aliasing and similar flags should stay on so the old price renders like the surrounding text.

In setData, HolderGoodsSuperSales takes the paint of the tvOldPrice TextView and assigns Paint.STRIKE_THRU_TEXT_FLAG straight to its flags. That assignment replaces the whole flag set, so any flags the TextView had already put on its paint are cleared, leaving strike-through as the only one. The comment above the line says as much. On the old price this probably shows as jagged or otherwise different-looking text compared with the rest of the item.

The fix is to OR the strike-through flag into the existing flags instead of overwriting them, and to reword the comment to match. This also makes the call idempotent. When a recycled holder runs setData again, the flag is already set and nothing else gets lost. Nothing else in setData needs to change. A test should check that after setData the paint has the strike-through bit and still has whatever flags it had before the call, for example the anti-alias flag if it was set.